The sound-list click listener refreshes rows through adapter calls with unclear names (`f`, `a_4.d`). Readers cannot tell what each one does. Selection and deselection should stay exactly as they are today, but the refresh calls should read plainly as the standard RecyclerView item-change notifications.

Today a click on a new row does three things. It refreshes the previously selected row through `adapter.f(selected)`, skipping this when `selected` is -1. It stores the new `selectedPosition`. It then calls `adapter.a_4.d(position, 1, null)`, which looks like a range-changed dispatch on the adapter's observable. A click on the already selected row refreshes that row, resets `selectedPosition` to -1, issues the same dispatch with -1, and unchecks the radio button directly. The behaviour is fine, but nobody can tell from `f` or `a_4.d` that these are `notifyItemChanged` and `notifyItemRangeChanged(position, 1, payload)`. So I'll call those public adapter methods instead of reaching into the observable field. Other classes are getting the same treatment, such as the Balloon builder setters.

I'm keeping the arguments identical so nothing changes at runtime. That includes the -1 range notification on deselect. It's odd, since -1 is not a row, but it is separate from this cleanup and probably deserves its own look. A test should check three things. Selecting a row refreshes both the old and new positions. Selecting with nothing chosen sends no notification for -1. Re-clicking the selected row clears `selectedPosition` and unchecks the radio button.